When a download stops partway and a later download is started for a different URL, the task resumes from the saved progress of the earlier file. This leaves the new file built on the old file's partial bytes. A download should only resume from state saved for that same URL. Otherwise it should start from the beginning.

Today the state JSON written by getStateJson holds loadedByteLength, totalByteLength and filePath, but nothing about which URL it belongs to. When the task reads a saved state back, it takes those values as they are. So after one download is cancelled midway, the next DownloadTask for another URL picks up the old byte offset and total, and probably the old file path too, and continues from there. The fix is to record the URL in the state and to compare it when loading. If the stored url does not equal the current url, I return before touching loadedBytes, totalBytes or filePath, so the fields keep their fresh values.

A state saved before this change has no url. optString then gives an empty string, which never equals a real URL, so such a state is ignored and the download starts over. That is the cautious outcome. A test should cancel one download at its first progress report, then run a download of a different URL to completion, and check that the new file's bytes exactly match the served data.